Click handling for list rows is spread over several small listener classes that each do a similar dispatch: one for file rows, another for card ad links. We want these rows to share one click listener, so the behaviour stays consistent and is maintained in one place.

In `FileListAdapter`'s bind step I call `holder.bind(fileUiState, attachmentViewModel)` and then give `actionButton` a fresh `FileRowClickListener(4, holder, attachmentViewModel)`. The fresh listener replaces the one left over from the holder's previous row. `PickedFileViewHolder` uses the same class with code 5 and `onFileTapped`. `CardItemBinding` uses yet another class, `AdLinkClickListener`, for image links. The integer argument picks the action, so these classes are probably all one dispatch pattern written several times. I am pointing every call site at the shared handler in the customrecyclerview package instead of adding more listener types. I keep the file rows' case numbers and all the arguments, and give the ad link code 2, so code 4 must still do what the file-row listener did for the action button, 5 the row tap, and 2 the ad link.

The order stays the same: the listener is set after `bind`, so each recycled holder still gets a new listener. The empty-or-null URL branch in the card binding still clears its listener. I also need to search for any remaining uses of `FileRowClickListener` and `AdLinkClickListener` before deleting those classes. Tests should check three things. The action button reaches the same view-model call as before. A row tap calls `onFileTapped`. A card with a link opens it, and one without a link has no listener.